The generic helpers in `v1_2` that wrap `toRoute` for `SavedStateHandle` and `NavBackStackEntry` declare their type parameter with a bare `Any` upper bound. Once a type named `Any` is visible in this scope, that bound stops meaning Kotlin's root type. The file should keep compiling, and these helpers must keep accepting any ordinary route class.

Both overloads of `A` are declared as `fun <T : Any>` and hand `T` straight to `toRoute`, which expects a Kotlin `Any`-bounded type. An unqualified `Any` is resolved through the usual scope, so a class or import of that name in the same package wins over the implicit `kotlin.Any`. The other changes probably bring in such a name. If that happens, `T` ends up bound to the wrong type. The `toRoute` calls might then not type-check, or callers could no longer pass their route classes.

The least disruptive fix is to write the bound as `kotlin.Any` in both overloads. Renaming the conflicting type or adding an import alias would also work. But a rename may not be possible if other code depends on that name, and an alias adds indirection. I still need to check the rest of the file for other bare `Any` uses that would resolve the same way. The bodies do not change: the `NavBackStackEntry` overload still ignores `typeMap`, and the `SavedStateHandle` overload still uses an unchecked cast. A test should compile both overloads and call each with a simple serializable route class to confirm the bound accepts it.